The static `create` and `newInstance` methods on `UpdateProfileWeightHeightUseCaseImp_Factory` are private. Injection wiring in other classes therefore cannot build the factory or the use case through them. They should be callable from outside the class, as they are meant to be, and match the other use-case factories that take the same providers.

Today `create` takes a `Provider<ValidateTokenQCPlusUseCase>` and a `Provider<AuthRepository>` and returns a new `UpdateProfileWeightHeightUseCaseImp_Factory`. `newInstance` passes its two arguments straight to the `UpdateProfileWeightHeightUseCaseImp` constructor. Both methods are marked private, even though the doc comment calls `create` the only shown way to obtain the factory, since the constructor is private. That leaves the factory unusable outside the class, and a component or module that needs it probably cannot compile against it.

The smallest fix is to make both methods public and leave their bodies alone, including the `cursor` counter handling in `newInstance`. I considered opening up the constructor instead, but that would go against the stated design and still leave `newInstance` unreachable. The same private-to-public change applies to the sibling factories for allergies, active user, active user list, token and next appointment. Other callers that currently avoid these methods still need a look. A test should call `create` and `newInstance` from another class, check that `get()` returns a non-null `UpdateProfileWeightHeightUseCaseImp`, and pin down that no null check is made on the arguments.